The rate-app click handler in settings calls the host fragment through an unclear type, `h1.p_2`, and terse methods `g0` and `p`. The related fragments are moving to the standard AndroidX `Fragment` API, so this handler needs to follow. The behaviour stays the same: open the Play Store listing, or show a toast when nothing can open the link.

`RateAppClick.onClick` plays the click feedback on the `SettingsFragment` host. It then holds the host as an `h1.p_2` and calls `g0` with a VIEW intent for the Play Store listing. If that throws `ActivityNotFoundException`, it toasts "You don't have an app installed to open this URL." with the context from `p()`. The other fragments, such as `AppsFragment`, `RemoteFragment` and `RokuRemoteFragment`, now extend `androidx.fragment.app.Fragment` and use `getActivity()`, `getContext()` and `onCreateView`. That means `p_2` is going away, and this handler has to compile against `Fragment` instead.

I'll type the local as `Fragment`, swap `g0` for `startActivity` and `p()` for `getContext()`, and import `androidx.fragment.app.Fragment`. `SettingsFragment` probably extends `Fragment` now, but I still need to confirm that so the assignment compiles. The `requireNonNull` check, the URL, the toast text and the duration literal 1 all stay as they are. `getContext()` can return null if the fragment is detached. The old code had that same risk, so I'm leaving it alone. A test should check that clicking sends a VIEW intent for the listing URL, and that the toast appears when no activity can resolve it.